The photo gallery activity still uses bare magic numbers where named platform constants exist: -1 as the "no position" check in the context menu handler, 2 as the storage permission request code, and 9 as the API level cutoff for setting the wallpaper directly. Comments exist only to explain these literals. They should read as the named values, and the permission request should stay tied to the same request code as the rest of the flow.

In onContextItemSelected I compare the item id against -1 and keep a comment saying that this is RecyclerView's NO_POSITION. I can write RecyclerView.NO_POSITION directly and drop that comment. In the wallpaper permission branch, ActivityCompat.requestPermissions receives the literal 2, and a comment warns that it must stay equal to permissionRequestCode and to the case 2 in onRequestPermissionsResult. Passing permissionRequestCode itself removes one of the three places that have to agree, so the comment is no longer needed. I still need to check that permissionRequestCode is already set to 2 before that call, as it is in the content activity's checkWallpaperPermission. The direct-stream check uses SDK_INT < 9, and Build.VERSION_CODES.GINGERBREAD is that same level.

None of this should change behaviour. The comparisons are the same, the request code keeps its value, and the live-wallpaper condition is untouched. The content activity gets the same treatment: Toast.LENGTH_LONG replaces 1, Intent.ACTION_WALLPAPER_CHANGED replaces the action string, and its request-code comment is trimmed. A test should confirm three things. A context item with id -1 still falls through to the superclass. A denied-then-granted permission result still reaches the case 2 handler. Devices at API 9 and above still go through the "set as" chooser path.